When a bookmark is toggled in the audio player, the confirmation overlay resets to its default state almost instantly, so users barely see it, if at all. It should stay visible for about three seconds before returning to default, so the feedback can actually be noticed.

In BookmarkToggleAction, the code cancels any existing viewModel.overlayJob and then launches a new job on viewModel.viewModelScope. That job sets overlayState to AudioPlayerOverlayState.Default right away. Because the job only waits for the coroutine dispatcher to run it, the bookmark overlay set earlier in the function gets cleared almost at once. The cancel-then-relaunch structure already exists to make sure only one reset job is active. The missing piece is simply a wait. I'll put a three-second delay inside the launched coroutine, before the state is reset.

Doing it this way keeps the existing cancellation doing its job. If the user toggles again within three seconds, the previous job is cancelled during its delay and the countdown starts over. The launch still doesn't suspend the caller, so the toggle that follows runs right away. The comment should say three seconds. A test using a test dispatcher should check three things: the overlay stays non-default just before three seconds, it becomes Default after, and a second toggle partway through pushes the reset out.